A few local variable names in the chat activity describe something other than what they hold, which makes the code harder to follow and invites mistakes when someone edits it. The camera-capture setup calls the output image file a "directory". The upload-response handler calls a generic progress bar a "delete" progress bar. The image-pick handler calls the inflated loader row "inflater", as if it were a LayoutInflater. I want these names to match what the values really are. Behaviour must not change at all.

In the camera-capture setup, the code builds a File from the AppImages root folder and a timestamped .jpg name. It stores that File in sdImageMainDirectory, even though it is a single image file. The name suggests a folder and could lead someone to call mkdirs on it or list its contents. Later, after a response arrives, the code looks up R.id.progressBar123 and hides it, but the local is called progressBarDelete. Nothing in the surrounding lines is about deleting, so the name misleads. In the image-pick result handling, View.inflate of R.layout.filer_loader is stored in a variable named inflater. Yet it is the inflated loader row: it is added to linearLayoutAddContent, its R.id.imageView receives the picked image through imageLoader.displayImage, and it is passed to SendFileUri.

I plan to rename each variable in place: imageFile, progressBar and loaderRow. I am not extracting helpers or restructuring these blocks, because the goal is readability and any larger change would risk behaviour. Each variable is local to its block, so only the uses in that block need updating. For imageFile that is the Uri.fromFile call that sets outputFileUri. For loaderRow it is the addView, findViewById and SendFileUri calls. The field outputFileUri, the resource IDs, the layout name and the "tempFile" argument all stay exactly as they are.

Because these are pure local renames, the compiled behaviour does not change, and there are no edge cases beyond checking that no other reference to the old names is left in the same scope. The compiler would catch any I miss. No new test is needed. Any existing check should still pass: a camera capture still reads its image from outputFileUri, and a picked image still shows in the loader row and is handed to SendFileUri.